When a user places an order on the edit-phone screen without first requesting a verification code there, the phone number sent with the pre-order request and stored as the pay amount is null. The order should fall back to the number currently typed in the field, so that it proceeds with a real phone number.

The order method sets the result code to 130, passes `phoneNumber` to `PayResultActivity.setPayAmount`, and then calls `ServiceComboDetailModel.requestPreOrder` with that same `phoneNumber`. The comment says `phoneNumber` is the trimmed value captured when the code was requested. So if the user never requests a code on this screen, probably nothing ever assigns it, and both calls receive null. That either breaks the request or records a missing value.

The fix is small. Just before `setPayAmount`, if `phoneNumber` is null, I fill it from `mEditPhoneNumber.getText().toString().trim()`. The trimming matches how the captured value is described. I keep the captured value whenever it exists, because the comment says on purpose that the request uses the number the code was sent to, not the current field text. So I don't simply always read the field. I'll extend that comment to cover the fallback.

One edge case: the field can be empty, and then an empty string goes out. That still needs a look at whatever validation runs before this method. Because the fallback is assigned back into `phoneNumber`, later calls reuse it.

A test should check both paths. With no code requested, the pre-order gets the trimmed field text. After a code request, it keeps the captured number even if the field has since been edited.